Our Hilt fragment base classes decide whether to turn off the fragment getContext fix by calling a helper in our own ContextUtils. They should read that setting through Hilt's own flag API, so fragments respect the flag as Hilt defines it and stay consistent with it.

Right now each Hilt_ fragment class, this StoryActivity one included, sets disableGetContextFix inside its component-context setup. The setup runs once, when componentContext is still null. It wraps super.getContext() in a FragmentContextWrapper and then asks ContextUtils.isGetContextFixDisabled about the same context. I want that decision to come from Hilt's flag class, FragmentGetContextFix.isFragmentGetContextFixDisabled, in the dagger.hilt.android.flags package. That way Hilt owns how the flag is read, and our helper can't drift from its semantics. I'm keeping the call site, the argument and the null-guarded one-time evaluation as they are, so only the flag's source changes.

The same swap has to happen in every Hilt_ fragment base. That covers the service fragments, settings, audit, SMS and others, some of which name their setup method differently or use this-qualified fields. In each one the ContextUtils import goes and the Hilt flags import comes in. After that I should check whether ContextUtils has any remaining callers before I touch it. A test should confirm that getContext() still returns the wrapped context when the flag is off, and the underlying behaviour when it's on.